AppUtils builds the partner games url and the local path for downloaded .apk files from fields on a class called `i` in the task package, read as `i.i` and `i.a`. Those names say nothing, so a reader cannot tell what the values are without opening that class. The code should read clearly, with the download folder and the partner games page given meaningful names. Behaviour must not change.

Right now getGameCplUrl returns a_2.c(i.i) when Setting.t0 is false and a fixed url otherwise. The .apk branch of the download helper builds its local path as i.a plus the last path segment of the url, including the leading "/". Both values come from a class whose name and fields are unclear, and the comments around them repeat the same opaque names. I want a small, clearly named holder in com.velneno.task with two fields. downloadDir is the external storage directory plus "/Download". partnerGamesPage is the relative page "tools/cplgame.aspx". AppUtils then reads these instead of `i`. Renaming in place is an option too, but `i` may carry other members or users, and I would rather not touch them in this step. That still needs a look.

The values must match what `i.a` and `i.i` hold today, or installers would land in a different folder and the games url would change. Other callers of `i.a` and `i.i` elsewhere in the project probably need moving too, and I still need to check that. The comments in AppUtils should name the new fields. A test should pin down that getGameCplUrl returns the same string as before when Setting.t0 is false. It should also check that ".../dir/app.apk" maps to the download dir plus "/app.apk". The existing note still applies: a url without "/" makes substring(-1) throw.